The categoryAdapter constructor takes a Context that the adapter stores in a field but never seems to use. Every caller has to pass an activity it doesn't need. The adapter should be built from just the categories, the listener and the follow flag, with no Context, so its API is simpler and it no longer keeps an activity reference.

Right now categoryAdapter keeps a Context field set in its constructor, next to the categories list, the categoryPresenterListener and the follow flag. As far as I can tell, nothing in the adapter reads that field. Anything needing a Context, such as a LayoutInflater in view creation, can probably take it from the parent view instead. Before I drop the field, I still need to check that no method refers to context. Holding an activity in an adapter field only adds an extra reference and an extra constructor argument.

My plan is to remove both the field and the constructor parameter, rather than keep the parameter and ignore it. An ignored argument would keep misleading callers. I'll also remove the now-unused android.content.Context import. Both callers have to drop their first argument: myFavActivity in onFavsLoadSuccess, and filterActivity in its onResponse callback. A test should confirm that the adapter still inflates rows and sends taps and switch changes to the listener when built without a Context.